On the video player screen, picking a quality from the settings dialog (360, 480, 720 or 1080) changes nothing right away. The new quality only applies after leaving and coming back, and then the episode starts over from the beginning. Pre-roll ads also play again on every return to the screen. Changing quality should switch at once and continue from the same point. Returning to the screen should continue from where the viewer left off, without repeating ads already seen. Embed-only ("dm") items should not get a hidden local player, and a closed player screen should stop reacting to cast changes.

Today `initExoPlayer` builds a fresh `SimpleExoPlayer` each time it runs, and it runs from `onResume`. It also builds a fresh `ImaAdsLoader` each time, so the ad state is thrown away on every resume and the ad tag plays again. The bitrate radio buttons only close the dialog, replace `video_url_changeable` and show a toast. The existing comment says the new URL applies the next time `initExoPlayer` runs. Nothing seeks before `prepare`, so even after a resume the new source starts at zero. The class already has `mResumeWindow`, `mResumePosition` and the `STATE_RESUME_*` keys. They are probably filled in on pause or in the saved state, but `initExoPlayer` never reads them, and `onCreate` never reads them back from the bundle.

For the bitrate switch I want a small helper. It takes the current window index and content position from the live player, releases the player, and calls `initExoPlayer` again. I use `getContentPosition` rather than `getCurrentPosition` so that a switch during an ad does not store an ad offset as the content offset. I clamp it with `Math.max(0, …)` so a position that is not yet known is never used. I could swap the media source on the running player instead, but `initExoPlayer` already owns building the source, wrapping it in IMA and attaching to `playerView`. Going through it keeps one path. The seek inside `initExoPlayer` then serves both the quality switch and resume.

The seek needs a guard. When `video_url_changeable` is null the source is the live HLS stream, and seeking it to a stored offset makes no sense, so only on-demand videos seek to `mResumeWindow`/`mResumePosition`. In `onCreate` I restore both values from `savedInstanceState` when it is present, so a recreated activity continues from the same point too.

The ads loader should be made once and kept in a field, created lazily the first time `initExoPlayer` needs it. Each new `ImaAdsMediaSource` then wraps the same loader, and ads already played are not played again. The loader then outlives single players, so it has to be released in a new `onDestroy`.

The "dm" check in `initExoPlayer` currently sits after the player is created and attached to the view, so embed items get a hidden player on every resume. Moving the check to the top means no player is made at all. The comment in `onCreate` that says it "prepares nothing" should then say it makes no player. The cast state listener is an anonymous object added in `onCreate` and never removed, so a destroyed screen still responds to cast state changes. I keep it in a field and remove it in `onDestroy` next to the loader release. The bitrate comment needs rewording to match the new behaviour.

The tests should cover the following. After seeking to a known content position and choosing 480, the player plays the 480 URL at that position straight away. After a pause, stop, restart and resume, it still plays 480 at the same position. The `ImaAdsMediaSource` still holds the identical `ImaAdsLoader` instance, checked by identity. For a "dm" item, `playerView` has no player after a resume. After that screen is destroyed and another screen changes the cast state, the old screen's cast button stays hidden.